LocationService exposes its camera-connection check under a misspelled name, getCamemraConnected. Every caller has to repeat the typo, and it is easy to mistype or miss in a search. Rename it to the correct spelling, getCameraConnected, and update all callers across the app and tests.

MainActivity asks LocationService whether the camera is connected in two places. The first decides whether to warn that lane departure warning needs GPS. The second, on first play, decides whether to disconnect the camera and reset Wi-Fi. Both call getCamemraConnected, and so do many other activities, StaticsFragment and the camera test support classes. The name is just a misspelling. I want a clean rename, not a second correctly spelled method beside the old one. Keeping both would leave two names for one query and let the typo spread again. Because this is a pure rename, no behaviour changes. The null check on LocationService.getInstance() and the GPS condition stay as they are.

The method declaration in LocationService has to be renamed too. Every call site must follow, or the build breaks. That includes CameraTestSupport.connectCamera and LocationServiceTest. I should also search for reflection or string references to the old name, though there probably are none. No new test is needed. The existing LocationServiceTest, which awaits connection and then asserts the camera reads as disconnected after joining another Wi-Fi, should pass unchanged under the new name.